The HSKK mock exam test waits a real 2.1 s of wall-clock time on every question before tapping "Stop recording". That makes it slow, and its timing depends on the machine. The test should instead drive each question's recording on the device's own clock, so it runs fast and deterministically.

Right now the loop over the two questions waits until "Stop recording" appears and then calls Thread.sleep(2100) so that roughly two seconds of recording elapse before the tap. That ties the test to real time. It also says nothing about how quickly recording begins after the prompt audio. The host already has a settle mechanism that advances the device's clock (settleClockMillis and settle(clockMillis, pass)). I want to use that instead of sleeping, because a sleep only approximates the device time and wastes wall time.

For each question I set settleClockMillis to 200 while waiting for "Stop recording". That pins the claim that recording starts within 0.2 s of device time. Then I lift the cap to Long.MAX_VALUE and settle exactly 2000 ms with pass = true before tapping. What exactly pass does still needs a look. The cap has to be reset every iteration, and the code after the loop probably shouldn't inherit the 200 ms limit. The comment should describe the new timing too.